The flow lifecycle code in the message broker server compares and assigns the flow state as bare integers 0 through 4. Nothing in the source says which number means not running, running, completed, aborted or stopped, except for scattered comments. The same numbers appear in the flow instance, the instance pool and the shared status object. This makes the state machine hard to read and easy to break: a mistyped number would compile and silently misroute a flow. Each state should be referred to by a meaningful shared name. Behaviour and the numeric values clients see must stay exactly as they are.

FlowInstance drives its state through _flowStatus.flowState, a public int on MBSFlowStatusInfo, and every decision uses a literal. The constructor and reset set it to 0. Reset, getFlowError and start refuse with ERR_FLOW_ALREADY_RUNNING when it is 1. Start sets 1 under the _flowStatus lock. getFlowOutput demands 2. The finishing paths set 2 with a completion time unless the state is already 4, and set 3 when _mbsException is non-null. The failure path in start also sets 3. Stop requires 1 and then sets 4 before the worker is told. From those uses I read 0 as not running, 1 as running, 2 as completed, 3 as aborted/faulted and 4 as stopped. Only the surrounding comments make that clear.

The problem is readability and fragility, not a functional bug. FlowInstancePool repeats the "== 1" check against getState(), and MBSFlowStatusInfo initialises the field to 0, so the meaning of each number is spread across at least three files. I want each comparison to use the named constants in IMBSFlowState, which the interfaces package offers: MBS_FLOWSTATE_NOT_RUNNING, _RUNNING, _COMPLETED, _ABORTED and _STOPPED. Before I switch anything over, I need to confirm that their values are exactly 0, 1, 2, 3 and 4 in that order. If any value differs, the change stops being a pure rename.

I considered turning the state into a Java enum, since the code reads like a small state machine. I am against it. flowState is a public int on a Serializable class that leaves the server, and clients probably read it as a number. An enum would change the serialized form and every caller's type. Private constants inside FlowInstance would also fall short, because the pool and the status class need the same names. A shared interface of int constants keeps the wire format and the public field type unchanged and gives one source of truth.

The edge cases all come from keeping the transitions identical. The stopped-versus-completed rule in setFlowFinished and in the synchronous finish path must still skip the completion timestamp when the state is stopped, and must still override to aborted whenever an exception is stored, even after a stop. Stop must still set the state before calling out of the lock, so that a late exception from the worker turns it into aborted. getFlowOutput, called while the lock is held right after the state is set to completed, still needs that ordering. None of this logic moves; only the literals change.

Beyond FlowInstance, I need to update the "== 1" check in FlowInstancePool and the 0 default in MBSFlowStatusInfo, and add the import where it is needed. Callers elsewhere may compare getState() or flowState against literals too, so I should search the project for those and convert them. Client-side code that decodes the state probably deserves a look as well.

A test should pin the numeric values of the five constants, so that a later reorder breaks loudly. It should also walk the lifecycle. A new instance reports not running. A started instance reports running and rejects a second start and a reset. A normal finish reports completed with a completion time and allows output. A stored exception yields aborted. A stop yields stopped without a completion time, unless an exception arrives afterwards, in which case the state becomes aborted. getFlowOutput should be refused in every state except completed.